The logo store's methods say they are keyed by a camera identifier, but logos are really cached by the URL they are fetched from. This misleads anyone calling them. The API should say plainly that logos are stored and looked up by URL. Behaviour and existing cached files should not change.

Today `storeLogo` and `getStoredLogoBitmap` take a parameter named `camera_id`. They pass it through `filenameForIdentifier`, which strips every run of non-word characters with `\W+` to build a private file name. The string that is probably being passed in practice is the logo's URL, not a camera id, so the names point readers the wrong way. I'll rename the parameters to `url` and the helper to `filenameForUrl`. I'll leave the body exactly as it is. A different key scheme, such as hashing the URL, would give new file names and orphan logos already on disk, and that is not what's wanted here.

Since only names change, callers compile unchanged. Still, I should look at each call site to confirm it really passes a URL and not a camera id. Stripping `\W+` means two URLs that differ only in punctuation collapse to the same file name. That is unchanged behaviour, but the new name makes it easier to notice. A test should pin down that storing bytes under a URL and reading them back with the same URL returns a bitmap. It should also check that the derived file name is still the input with non-word characters removed, so previously cached files still resolve.